When a match has no group, the match details screen shows the competition name followed by a space and a hyphen, as in "Premier League -". A missing group should leave only the competition name, with no stray placeholder after it.

Today getCompetitionName joins the competition name and the group whenever their combined length is under 40. Each part goes through Utils.getTextOrHyphen. That helper probably turns an empty or blank string into a hyphen. So when matchGroup is empty, the short total still passes the length check, and the output is the name, a space and a hyphen. The hyphen makes sense for a missing competition name, but for a missing group it is just noise.

The fix I want is to require matchGroup to be non-blank before taking the combined branch. Otherwise the code falls through to the existing name-only output, which already covers names that are too long. I could instead rework getTextOrHyphen. But other callers probably rely on its hyphen, so I would rather keep the change local to this function. I am checking for blank rather than empty so that whitespace-only groups are caught as well. A test should cover an empty group, a whitespace-only group, a short non-blank group that is still joined, and a combined length of 40 or more that still gives the name alone.